The micros-to-units conversion helper in LimitsPanel is getting a second argument so callers can state how they want values converted. The selected-list size value, the Ethernet rate and the size labels should keep showing the same results they show today.

Right now compute reads the selected index from the selector. If the index falls within the holder's list, it unboxes that element as a long; if the list is shorter, sizeMicros stays zero. It then wraps LimitsPanel.microsToUnits(sizeMicros) in a BitCount. Once microsToUnits takes a second parameter, this single-argument call, and the ones in EthernetRateFunction and DisplaySizeLabelFunction, no longer fit the new signature. I'm passing 1 at each of these call sites. I'm not keeping a one-argument overload, so every caller states its choice openly. I still need to confirm in LimitsPanel that 1 really reproduces the old output.

The comment about a past-end index has to name the new call, microsToUnits(0, 1), so it matches the code. The bounds guard and the Long cast don't change. A test should check two things. First, an index past the end of the list yields the same BitCount as converting zero. Second, an in-range Long element produces the same value the one-argument form produced before. The remaining callers of microsToUnits elsewhere in the project probably need the same update.